The generated-style binding class for the loading view overrides its data binding base methods under short, unclear names such as G, E, P, Z, e0, q, T and i. These names tell a reader nothing about what each override does. That makes the class hard to follow and hard to compare with the other binding classes being tidied up alongside it. The overrides and the calls on the included shimmer binding should use the standard ViewDataBinding method names, and the behaviour should stay exactly the same.

Right now LoadingViewBindingImpl calls G() at the end of its constructor. It overrides E() to report pending bindings, and that override also consults shimmerBinding. It overrides G() to set mDirtyFlags to 0x2, reset the shimmer child and call T(). P() always returns false. Z() forwards the lifecycle owner to the shimmer binding. e0() dispatches on BR.viewModel. The viewModel setter ORs in 0x1, calls i(BR.viewModel) and then super.T(). q() holds the binding body. Going by their bodies, these are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind and notifyPropertyChanged.

I'm renaming each override and each call to the matching ViewDataBinding name and leaving the logic alone. That keeps the dirty-flag values, the shimmer delegation in hasPendingBindings, invalidateAll and setLifecycleOwner, and the order of notify before rebind. The renames only work if the base class and the shimmer binding's type really expose these standard names. The same renaming is happening in QuickFilterWidgetBindingImpl and PaymentOptionsBinding2, so it's probably consistent across the module. Still, the superclass LoadingViewBinding and the shimmer binding type need a look so that every @Override still resolves and nothing ends up calling a method that no longer exists.

A subtle edge case: if any of the old short names existed as separate methods alongside the standard ones, a rename could shadow something or leave an override orphaned. I'll let the @Override annotations catch that at compile time. For tests, I'd pin down four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, it reports true when only the shimmer child is dirty. Third, setVariable returns true for BR.viewModel and false for an unknown id. Fourth, setLifecycleOwner reaches the shimmer binding.